When no downloaded data dictionary file exists, loading is supposed to fall back to the bundled asset, but the dictionary silently ends up null instead. Also, when a dictionary download request doesn't go on to save a file, its HTTP response is left open, probably leaking the connection.

The comment above the loading code says a missing file or a missing "data" entry should throw and fall through to the assets. But `json?.getJSONObject("data")` uses a safe call, so a null `json` just yields a null `dictionary` without any exception. That null is then stored in `cachedDictionary`, the version lookup finds nothing, and the asset fallback never runs. Switching to `json!!` makes the null case throw like a missing "data" key already does. I prefer that to adding a separate null check and a second fallback path, because it keeps the single catch-and-fallback flow the comment describes. A test should pin down that with no downloaded file, the dictionary comes from the assets and is not null.

In the download callback, the stream-copy branch closes its streams in a finally block. When that branch's condition is false (probably an unsuccessful response or an empty body), nothing closes `response`, so its body and connection stay open. Adding an else that calls `response.close()` handles that path. The success path's own cleanup is unchanged. I should still check whether closing the body stream there already releases the response.